Band, search and explore adapters, the binder and the deals loading and callback code map adapter positions to price ids through a project-specific position-to-id map class. We want them all on the standard AndroidX sparse array, so there is one well-known container. Band adapters should also expose the adapter position of their first row, matching what band events report.

Today each range of vintages builds a PositionIdMap, with the index range as initial capacity. Keys are adapter positions and values are Long ids, and the map goes to DealsLoader.loadDeals and DealsCallback. The ExploreResultsAdapter prefetch builds a similar map through an unclearly named type whose insert method is j. SparseArrayCompat does the same job of an int key to value map, so I swap it in everywhere the map is built, stored or passed. Because loadDeals and the DealsCallback constructor take the map as a parameter, every producer and consumer has to change together or it won't compile. The raw types stay raw where they already were.

I still need to check that the calls made on the old map (put, size, and any key or value reads in the loop) exist under the same names on SparseArrayCompat. I also need to check whether any consumer relies on iteration order, since SparseArrayCompat iterates keys in ascending order. For the band position I add a final getBandPosition on BaseBandAdapter that returns getPosition(0), so callers stop hard-coding it. Tests should pin down that deals are requested only for ids missing from the cache and come back to the right positions, and that getBandPosition equals getPosition(0).